The synchronous attach methods of the restartable domain manager can hang. Suppose an observer callback calls back into the manager, for example to delete itself, while another thread is inside an attach. The two threads can then block each other forever.

A failed first connect also leaves a half-built connection and a pending restarter behind, so the manager's state after a refused login is muddled. A disconnect that arrives before any attach in testing mode can crash on the unopened output file.

I want attaches that cannot deadlock against observer callbacks, and clean state after a refused connect.

Every `attachSynchronous` overload is currently declared `synchronized`, so it holds this object's monitor for its whole body. Inside, it creates the `RestarterThread`, builds `serverIF_` and does the blocking network attach. Only then does it enter `synchronized (sendLock_)` to record fields, run `attachSucceeded()` and notify the observer. The comment there asks for `sendLock_` to be taken before this object's lock, but the method-level `synchronized` means the real order is the reverse.

Consider an observer that is being notified while `sendLock_` is held and that calls back into something needing this object's monitor, such as `deleteObserver`. If another thread has meanwhile entered an attach, that thread holds the monitor and waits for `sendLock_`. The two threads deadlock. I think `deleteObserver` takes the monitor, but I still need to confirm exactly which callbacks do.

The fix is to make the stated order true. I am dropping `synchronized` from the declarations and, in each overload that does real work, nesting `synchronized (this)` inside `synchronized (sendLock_)` around the whole body. The thin broker overloads that only delegate must lose `synchronized` as well. Otherwise they would still take the monitor first and bring back the inverted order. The alternative is to keep the method lock and move the network attach out from under it, but that would leave `serverIF_` and `restarter_` being set with no lock held. One consistent outer-to-inner order across all entry points is simpler to reason about. The cost is that the network attach now runs while holding `sendLock_`, so senders wait for it. That seems acceptable for a synchronous attach.

On failure, the first connect's exception still goes straight to the caller with no observer notice. Today, though, it leaves `serverIF_` pointing at an unattached `SmRemoteDomainManager` and `restarter_` holding a thread that a later disconnect might start. I will catch the exception around the connect (and, for the broker path, around the `getServerInfo` lookup too), clear both fields, and rethrow. That way a later attach starts afresh. Precise rethrow keeps the declared checked exceptions valid.

Two smaller points come up in the same area. `serverInfo()` and `hasFullAccess()` test `serverIF_` and then call through it, and a disconnect on another thread can null it in between. Reading the field once into a local avoids that. In the disconnect path, the testing output writer `bw` is only opened by the first attach, so the write must also check `bw != null`.

Tests should pin down three things. First, a refused login leaves `attached()` false. Second, a following broker attach through an unattached broker fails with "Not currently attached" and still leaves it false. Third, add a timed test in which the observer callback starts a second `attachSynchronous` on another thread, waits until that thread is `BLOCKED`, and then calls `deleteObserver`. The second attach must complete, and `serverInfo().getName()` must then report the new domain. Before the fix I expect this test to hang until its timeout.